When a package product's count is entered with a decimal point, the field shows the toast and is cut back to a whole number, but the totals are not recalculated for the corrected count. They keep the earlier value until the user edits the field again. The totals should follow the whole-number count straight away.

In the countField watcher, the package branch runs when the intent has "PackageDetail" and the text contains ".". It shows the toast, writes the truncated text with setText, moves the cursor to the end, clears isUpdating and returns without recomputing anything. The comment expects the truncated text to come back through the watcher as a fresh change. But isUpdating is probably still set at the moment setText fires the nested change. The guard then likely swallows that change, and clearing the flag afterwards comes too late, so no recomputation ever runs.

The fix is to clear isUpdating before calling setText, so the nested change passes the guard and takes the normal totals path. I keep the later reset as it is. The nested pass probably sets and clears the flag itself, but I still need to check that. The result of doubleStrToIntStr has no ".", so the nested pass cannot fall into this branch again and loop. A test should enter something like "2.5" for a package product and check that the field shows "2" and the totals match 2.